The base activity, like several other screens, produces a steady stream of Kotlin compiler and lint warnings. These come from casting the result of untyped view lookups, from non-null assertions on `this`, from throwaway locals that are assigned and then returned at once, from a nullable dialog builder that is never null, and from a null check around entries in the tracked-activities list. The noise hides real warnings. Clean these spots up so the code reads idiomatically and the build is quieter, without any change to what users see. Headers, the back and refresh buttons, permission checks, the Android ID lookup and logout must all behave exactly as they do now.

In `setDashboardHeader` and `setHeader`, `BaseActivity` looks up the header `TextView`, the back `ImageView` and the refresh `ImageView` with `findViewById<View>` and then casts each result. Elsewhere in the same class, `hasPermission` calls `this!!.checkSelfPermission`. `getAndroidId` stores the `Settings.Secure` value in a `var` only to return it. `appLogout` declares a nullable `AlertDialog.Builder` set to null and assigns it on the next line. On logout, it walks `AppConstant.ACTIVITIES`, null-checks each entry and then applies `!!` to that same entry. None of this is wrong, but every one of these spots is a redundant cast, a needless assertion, an unneeded `var` or a needless check. The same pattern appears in `LandlineActivity`, `MainActivity` and `OperatorFragment`, so I plan to clean them up together.

My fix is to use the typed `findViewById<TextView>` / `findViewById<ImageView>` calls, drop `this!!`, return the secure setting directly, and make the builder a `val`. I prefer the generic form over keeping the cast with a safe `as?` because the cast adds nothing. A missing id fails either way: at the cast when the cast is kept, and at the point of use without it. An `as?` would quietly swallow a wrong layout, and that would change behaviour.

The logout loop needs care. Calling `finish()` on each entry without a null check compiles only if `AppConstant.ACTIVITIES` holds non-null elements. I need to check its declaration and probably tighten its element type there. I also need to make sure nothing ever stores a null in it, because otherwise removing the check turns a skipped entry into a crash during logout. The inner loop variable `i` shadows the `Intent` named `i`. That is confusing, but it works, and I will leave it alone here.

For tests, I want to confirm that `setHeader` still wires the back button to `onBackPressed` and the refresh button to `refreshBalance`. Confirming the confirm button still works is also necessary: choosing "Yes" in the logout dialog should still start `LoginActivity` and finish every tracked activity. Finally, `hasPermission` should still return true whenever `canMakeSmores()` is false.